Across the SDK, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, and one helper suppresses an unchecked-cast warning to do the same. Since the compile SDK provides a generic findViewById that infers the return type from the assignment target, these casts are redundant noise. Linting flags them, and they make the view-binding code harder to read. The wanted outcome is that every lookup relies on type inference, with no cast and no warning suppression, while the views that get bound and their behaviour stay exactly the same.

Right now initView in the friend-request activity resolves each view by name through ResourceUtil.getResourceId and then casts the result. titleContentTextView and hintTextView get a TextView cast, titleLogoImageView an ImageView cast, friendsContentLayout a KL_DragToReFreshView cast, backToGameButton a Button cast and kL_BottomLayout a KL_BottomLayout cast. The inner ViewHolder does the same for the profile ImageView, the nickname TextView and the selector CheckBox. It calls convertView.findViewById, since those views live in the list row and not in the activity.

These casts exist because findViewById used to return a plain View. On API 26 and later, both the Activity and View versions are declared as a generic method, T extends View, and the compiler infers T from the field being assigned. The casts add nothing except clutter and redundant-cast warnings. I am assuming the project already compiles against a new enough SDK. I should confirm compileSdkVersion before I rely on this, because without it the code will not compile.

The fix is simply to drop the cast at each assignment. Every target is a typed field, so inference works with no help. I could keep the casts and silence the lint check. I could also route everything through a small generic find helper like the one FloatView has. Neither is better. The helper would just wrap what the platform already does, and FloatView's own helper becomes a one-line delegation whose @SuppressWarnings("unchecked") can go. That is because returning view.findViewById inside a method that returns T lets inference handle the type with no unchecked cast.

The runtime behaviour is the same. The old explicit cast threw ClassCastException at the assignment if the layout held the wrong type. With inference, the compiler inserts an equivalent checkcast when it assigns to a typed field, so a mismatched layout still fails at the same point. A missing id still returns null, and the calls right after, such as setAdapter or setText, would still throw NullPointerException as before. The resource names passed to getResourceId, and the choice of this versus getApplication as the context, should stay exactly as they are. Mixing those contexts is odd, but it is out of scope here.

The same cleanup goes into KL_BottomLayout's constructor, MyBeldelinDialog's WebView lookup and FloatView's find helper. Other files probably contain similar casts, so I should grep for "(\w+) findViewById" and "(\w+) \w+.findViewById" to catch them all in one pass. One trap matters: any call whose result is not assigned to a typed variable, such as findViewById(...).setVisibility in MyBeldelinDialog, has no inference target. Those must stay as they are, and they only work because they call View methods.

No new behaviour needs a test, but a build plus a quick UI smoke test is worthwhile. Opening the friend-request screen should show the title, the hint, the back button and the footer, and scrolling the friends list should bind each row's picture, name and checkbox. A successful compile with the redundant-cast lint warnings gone confirms the cleanup is complete.